After a doodle stroke is cut in two with the pixel eraser, switching to the line eraser in the same session removes the whole stroke instead of just the part it crosses. This also happens again after Undo restores that part. The line eraser should take only the crossed part, both before and after undo.

Today a pixel cut on a LineView goes through the branch that reports LINE_DELETE_PIXEL via unRedoCallback. The view's isDeleteAll flag is probably left at its earlier value, so the line eraser still treats the stroke as one unit and deletes everything. Undo rebuilds the view in DoodleLayout with setData, but the eraser only reaches a view through rebuilt points. When the eraser is the current DoodleType, the restored view therefore never gets its points refreshed. I'll clear isDeleteAll in the pixel-delete branch and call refreshLinePoints on the new LineView when currentDoodleType is ERASER, matching refreshLineView, instead of special-casing the line eraser's hit test.

The test extends the existing cut scenario. While the eraser type popup is still open it clicks lineIv and waits until a point near the second part is accessible. Then, twice, it drags across that part and expects parts() to drop to 1, and after Undo expects it to come back to 2.